VerifyLinkActivity should sit on the same tape-based activity base that the login, profile and create-org screens are moving to. Tests also need to reach its metrics source and to trigger a verification retry without going through the UI.

Today VerifyLinkActivity extends BaseActivity(Screen.VERIFY). It keeps a private METRICS_SOURCE of "VerifyLinkActivity", and its retry path runs through VerifyRetryClickListener on the action button. Sibling screens are being rebased onto BaseTapeActivity in the same pass, so I switch the superclass here too and keep the Screen.VERIFY argument. Of the other screens, only create-org exposes its metrics source through an override of metricsSource, while login and profile drop theirs, so I add the same override returning METRICS_SOURCE. Whether BaseTapeActivity requires it, I still need to check.

Tests should not have to fake a button tap to retry, or read a private field to get the source. I add companion helpers, getMetricsSource(activity) and retryVerification(activity), that delegate to metricsSource and verifyCode(). A companion function can reach verifyCode() even if it is private, so I leave its visibility alone.

A test should check that metricsSource equals "VerifyLinkActivity". It should also check that retryVerification runs the same verification as the retry button.